The login flow tests only cover narrow pieces such as the PIN rules. Nothing checks the full path a user takes. One gap is signing in with login and password, getting an SMS code, entering it, and then being asked to set a PIN. The other is creating a PIN, signing the agreement with an SMS code (including a wrong code first), and then unlocking the app with that PIN. Both journeys should be exercised end to end, so that regressions in how these screens hand off to each other are caught before release.

Today the test class sets up a shared `env`. It has `events` and `messages` helpers that collect a view model's LiveData emissions. Its tests like `pinRules` drive `PinCreateViewModel` in isolation with `skipAgreement = true`. That checks PIN validation but never follows one screen's output into the next. The real risk sits in those seams: the `Otp` event from `LoginViewModel` has to carry an action that `OtpViewModel` accepts. The OTP success result has to feed back through `onOtpResult`. The PIN screen's `ShowAgreement` token has to drive an agreement OTP.

I'll add two scenario tests rather than more unit-style checks. The first switches `LoginViewModel` to login mode with `onTypeLoginChanged(isActivePhone = false)`. It enters a login with a trailing space, probably to exercise trimming, and a password, then presses login. It expects exactly one `LoginViewEvents.Otp`. I then build `OtpViewModel` from that action and wait until the resend countdown is within 1..60 with a `Resend` action state. I enter a code, pass the `Success` result back to `onOtpResult`, and expect a second event, `ShowSetPinCode`. Its `analyticsType` should be `LoginType.Login` and its token should equal `env.credentials.getRefreshToken()`. That last check pins that the token handed to PIN creation is the one actually stored.

The second test signs in through `env.signIn()` and creates a PIN with `skipAgreement = false`, entering "2580" twice. It expects a single `ShowAgreement` and checks that `env.credentials.pin` is "2580". It then opens `OtpViewModel` with `SecureAction.Agreement` and waits for a phone in `dataViewState` and a running countdown. It submits a wrong code and expects the message "Неверный код подтверждения". After that it submits the right one and expects `Success`. Finally `PinAuthViewModel` with the same PIN should emit `ShowMainScreen`. The wrong-code step matters because it shows a failed attempt leaves the screen usable.

Everything here is asynchronous, so each step uses `env.awaitUntil` on a concrete condition instead of fixed delays. `viewState` needs an observer so its value actually updates. "4321" probably works as the valid code and "1111" as an invalid one only because of how the fake backend in `env` behaves. That still needs a look, and the environment may need adjusting so the agreement endpoint and credential store respond as these tests assume. Using `single()` on the event lists also pins that no extra events leak out, for example a duplicate OTP request.